On the pigeon detail screen, if the race chart data request fails, nothing happens. No message appears and the user is left looking at an empty or stale chart. The failure should show the usual "网络异常" toast, so users know the network is the problem and not missing data.

Right now the onError of MyLovePigeon_ChartData_Model's subscriber has an empty body. A failed chart-data request is swallowed completely. The listener only gets results through onNext, so the user gets no signal at all. The auction and public-shelf models have the same empty onError, so this is one of a set of siblings that should all behave alike.

I'll show ToastUtils.showShort("网络异常") in onError and import ToastUtils from blankj utilcode. That matches the wording the tests already expect from other screens. I'm deliberately not adding an error callback to the contract's listener. That would ripple into the contract, the presenter and the activity. The presenter probably has nothing to do on failure beyond telling the user anyway. The listener still isn't called on error, so paging or loading state must not wait on it. A test should build the detail activity, point the API base URL at an unreachable local port, trigger the chart-data fetch, and assert that the last toast is "网络异常".